When the movie list is pulled to refresh or to load more while offline, or when the request fails, the refresh animation never stops spinning. The header or footer indicator should finish on these paths too, the same as after a successful load.

Today the request method in MovieListActivity shows a network-anomaly toast and returns early when NetworkUtil reports no connection. In the error callback it only dismisses the progress dialog and then calls super.onError. Neither path tells mUltimateRefreshView that the refresh is over, so whichever indicator the user triggered stays active. The type argument already says which one started the request: "onFooterRefresh" means load-more, and anything else is treated as a header pull. I can branch on it and call onFooterRefreshComplete or onHeaderRefreshComplete.

I'll guard each call with a null check on mUltimateRefreshView, because it may not be set. The sibling screens (SystemInformsActivity and the invitation fragments) get the same completion logic so they all behave alike. A test should cover four cases: offline footer, offline header, and an error response for each type. Each case must end exactly the matching indicator.